The intro screen's binding exposes the clickable text view at slot 2 as `titleText`. That view is actually the skip control, not a title. The name misleads anyone reading or wiring up the intro screen, and it sits awkwardly beside the separate page titles. The field should be named for what it is, the skip-intro text, everywhere the binding is used, and click behaviour must stay the same.

In `IntroScreenBindingImpl`, the constructor passes `bindings[2]` as a `MyTextView` into the base `IntroScreenBinding` constructor. It clears that view's tag. `executeBindings` then sets the same `mClickListener` on both `icon` and that view whenever the 0x6 dirty bits are set. The view is the skip text, but the field, the base constructor parameter and the comments all call it the title. This is confusing because `IntroScreen` also hands real page titles to `IntroPageChangeListener`.

I'll rename the field to `tvSkipIntro` in the abstract base, including its constructor parameter and javadoc. In the impl, I'll update the `setTag(null)` call, the `setOnClickListener` call and both comments. `IntroScreen` also needs updating, because it sets `IntroClickListener.INSTANCE` on this view directly. Any other code that reads `titleText` needs a look too. The layout's view id probably has to match the new name so generated bindings stay consistent, and that is worth checking. The slot index, the argument order and the 0x6 mask stay unchanged, so behaviour is identical. A test should confirm that tapping the skip text and tapping the icon still reach the listener after a full rebind.